The textbook order list fragment no longer lines up with the libraries and base classes it sits on. It refers to the dialog callback, the loading layout and the Dagger component hook by short, unclear names. It also reads the current user through AppConstants.USER_ID, which is not the id field the rest of the app is moving to. The screen needs to build against the real APIs again, get its presenter injected, and load orders, open logistics and confirm receipt for the logged-in user. The visible behaviour should not change.

Today the fragment loads orders through mPresenter.getTextbookOrders(AppConstants.USER_ID) and bails out early when there is no presenter. It drives the LoadingLayout through calls named a(), b(), c() and d(), plus a(listener). The confirm-receipt dialog takes two a_2 callbacks, each overriding a(). Dagger wiring happens in setupComponent(com.jess.arms.a.a.a_2). It is unclear what any of these names refer to. They are not the names that LoadingLayout, the flyco dialog listener or the Arms BaseFragment expose, so the fragment fails to resolve against them. If the component hook does not match the base class's hook, the presenter is never injected. loadOrders would then silently return, and the list would never fill.

The fix is to speak each library's real vocabulary. The dialog callbacks become OnBtnClickL with onBtnClick(). The retry hook becomes setRetryListener, and the four state calls become showLoading, showEmpty, showError and showContent. The component hook becomes setupFragmentComponent(AppComponent), with AppComponent imported from com.jess.arms.di.component. I map each old call by where it sits. The retry click's a() has to show the loading state. showError's c() is the error state. In showOrders, d() follows setNewData, so it is content, and b() is the empty branch. The user id moves to AppConstants.userId in all three places: loading orders, opening LearnOrderLogisticsActivity and confirmReceipt. I could add thin wrappers or keep aliases for the old names, but that would spread the unclear names further. Sibling screens such as the exam course chooser, CourseFragment and StudyCourseFragment are getting the same renames, so doing the same here keeps them consistent.

I deliberately leave some things alone. The b_2 dialog class and its a(...) and b(...) setters stay as they are, and so do the dialog texts. Whether those names resolve still needs a look, but it is a separate question. The behaviour of the flow stays the same. A non-null and non-empty check still guards setNewData, so an empty or null result leaves the adapter's data untouched and only switches to the empty state. The confirm callback still dismisses the dialog whether or not mPresenter exists. The cancel callback only dismisses. The logistics button still casts the clicked item to LearnTextbookOrderBean and passes its distributeId and status.

A few edge cases matter. If the retry is tapped while the presenter is still null, the screen shows loading and stays there, because loadOrders returns early. That was already the case before. Any mix-up in the state mapping would be easy to miss by eye, for example showing content on an empty list or loading on an error. So the mapping above needs to be exact. The userId value is probably set after login. If it is empty, orders come back empty or error, and the fragment should simply show that state.

Other places need attention too. The Dagger component for this fragment has to keep injecting into the renamed hook. Every other reader of AppConstants.USER_ID probably has to move to userId in the same pass, or the build stays split. The remaining screens using the old dialog and loading names need the same treatment.

A test should pin down the following. A non-empty list calls setNewData and then showContent. A null or empty list calls showEmpty and leaves the adapter unchanged. showError switches the layout to its error state. A retry click calls showLoading and then getTextbookOrders with AppConstants.userId. The confirm button calls confirmReceipt(userId, distributeId) and dismisses, and it still dismisses when there is no presenter. Cancel only dismisses. The logistics button starts the activity with userId and the clicked order's distributeId and status.